The word translation popup does not get its bottom-dialog look. It opens with the default dialog style even though the code tries to apply the BottomDialog theme. The theme should be in place from the very first time the popup is shown, and it should stay in place after recreation such as a rotation.

Separately, the popup's layout binding and the app flags have been reworked elsewhere in the project. The view names changed, and the test-mode check is now a property rather than a method. This dialog must follow those changes so it compiles again and behaves as before.

WordTranslationDialog2 inflates WordDialogBinding in onCreateView and uses its views. The word goes into keyText, the meanings into explainsText, and the exam tags into examTypesLayout. rootFrame and closeButton dismiss the dialog. The width of cardView and the maximum height of explainsScroll depend on orientation: 500dp and 160dp in landscape, 320dp and 300dp in portrait. The "more" link is hidden when moreUrl is blank or when AppFlags.isTestMode() is true.

The theme is the real bug. setStyle(STYLE_NORMAL, R.style.BottomDialog) is called in two places. One is onStart. The other is an override of showNow that calls it after super.showNow. Both run after the Dialog object already exists, because DialogFragment builds it while getting the layout inflater, before onCreateView. So the style only changes a field that nothing reads afterwards, and the popup keeps the default theme. The showNow path has an extra gap: callers that use show() never reach that override at all.

The fix is to call setStyle in onCreate, after super.onCreate, and drop the other two calls. onCreate runs before the dialog is built, and it runs whether the fragment is shown through show() or showNow(). It also runs again when the fragment is restored after a configuration change, so the theme survives rotation. Once the showNow override is gone, the FragmentManager import is unused and can go. I thought about overriding onCreateDialog and passing the theme to the Dialog constructor myself. That duplicates what setStyle already does and gives up the framework's handling of the dialog, so onCreate is the smaller and more conventional change. The window tweaks in onStart stay where they are, because they need the dialog to exist.

The rest of the change follows from renames elsewhere. The binding class is now TranslationPopup, with tvKey, tvPhonetic, tvExplains, tvMore, lyExamTypes, fyRoot, cvRoot, svExplains and btnClose. AppFlags now exposes testMode as a property. The other call sites are moving the same way: ExamWordDialog sets translation directly, and GsNewWordActivity checks AppFlags.testMode. I am only swapping names here. Visibility logic, tag spacing, orientation sizes and dismiss handlers stay exactly as they are. The layout XML behind TranslationPopup needs a look to confirm it has views with these ids and types, in particular that svExplains still supports setMaxHeightDp and lyExamTypes still supports setSpacing.

There are edge cases to keep. bindTranslation still clears lyExamTypes before adding tags, so assigning a new translation to a visible dialog does not stack the old tags. The phonetic row and the "more" link still collapse to GONE when their data is blank. binding is set in onCreateView, and onViewCreated still force-unwraps it. That is fine because onViewCreated only runs after onCreateView has returned a view.

A test should open the dialog through both show() and showNow(). On the first display it should check that the window uses the BottomDialog theme, for example through its gravity or its animation style. It should rotate the device and check that the theme remains. It should bind a translation with exam types, rebind another one, and check that only the new tags are present. It should confirm that the "more" link stays hidden in test mode. Finally it should check that tapping the root or the close button dismisses the dialog.